The record-entry flow reaches the current user through an accessor on the record-actions interface called getUser_2. The name is awkward and says nothing about what it returns. Every fragment that adapts to the user's gender has to call it, so the odd name spreads through the codebase. The accessor should have a clear, descriptive name that still cannot collide with Context.getUser() on newer Android SDKs. While in this area, the pager setup and fragment factory should use local variable names that follow ordinary conventions.

RecordActivity implements IRecordActions and exposes the user through getUser_2(). The comment above it explains why it is not plain getUser(): on newer SDKs, Context.getUser() returns an android.os.UserHandle, and that would clash with a User-returning method. The suffix avoids the clash but reads like a leftover. PainLevelFragment, WearinessLevelFragment and AdditionalFragment all call listener.getUser_2().gender, to pick gendered resources or to load the list of additionals.

I am renaming the method to getCurrentUser(). It still avoids the Context.getUser() clash and states what it returns. The existing comment still explains why it is not getUser(). The rename must land together in the interface, the activity's @Override, and every fragment caller. Other callers may exist in files I have not yet gone through, so I will search the project for getUser_2 before finishing. Since this is a pure rename, behaviour does not change. Fragments whose gender is neither MALE nor FEMALE still keep the base-class resources.

I am also doing two local cleanups. The mPagerAdapter local is only used once, so I pass the adapter straight to setAdapter. In the adapter's getItem, the local mRecordFragment carries a field-style "m" prefix, so I rename it to recordFragment. Positions outside 0 to 5 still return null, and getCount is what keeps the pager within range. No new test logic is needed. The existing fragment tests, or a quick run through the pager, should confirm that every page still reads the user's gender correctly and that the project compiles with no remaining getUser_2 references.